The recommend tab setup in HomeLiveFragment creates its HomeRecommendFragment as a plain Fragment, then casts it to HomeRecommendFragment under a second variable name. The double variable and redundant cast are confusing. I want the setup to read cleanly, with no change in behaviour.

Right now the recommend tab setup assigns a new HomeRecommendFragment to a variable typed as Fragment. It then casts that to HomeRecommendFragment as recommendFragment1, calls setOnListScroll(this) on it, and puts it into fragmentMap under recommitBar's bar name. The cast can never fail, because the object was just created as that type. So the only effect of the second variable is noise. A reader also has to check that both names point to the same instance.

I am declaring the variable as HomeRecommendFragment from the start and dropping the cast and the second name. The same object still gets the scroll listener and goes into fragmentMap, so the adapter sees exactly what it saw before. Since fragmentMap probably holds Fragment values, passing the subtype still compiles. No other code needs to change, and there is no behaviour for a test to pin down beyond the recommend tab still receiving the scroll callback.